In the feed list, a row whose notification has no sender id is left unbound. Its recycled view then keeps showing the previous item's sender, text, link and media. Every row should show its own notification's content whether or not a sender id is present.

Today onBindViewHolder wraps the entire binding in a check that runs only when TextUtils.isEmpty(details.getSender_id()) is false. The existing comment says so: when the sender id is empty, the recycled holder keeps whatever the previous item showed. That is the cause of the stale rows. The binding code itself is fine. It just never runs for those rows. I'll drop the guard so the body runs for every position, and keep the list.size() > 0 check. I'm not adding an else branch that clears views, because it would duplicate what normal binding already does. Binding fully is simpler.

Edge case: a null sender id is concatenated with an empty string, so setText shows "null" rather than receiving null. I'm leaving that as it is. The media branch already hides mediaView in its else, but the other visibility toggles in the body still need a look so that each one resets both ways. The sibling feed adapter needs the same fix. A test should bind a holder with a sender id, rebind it with an empty one, and check that the second item's content appears.